In Entry.process, two of the parameters are named start and end, but they are really the screen x and y position where the entry draws. That is misleading to anyone reading or calling it. The names should say what the values mean, like the other drawing routines, and behaviour must not change.

Entry.process takes a target, two ints and flags. It passes the two ints unchanged to prepare, to drawImage when Definitions.get(level) yields a definition with an image, and otherwise to Sprites.fallback.draw, where they sit in the position slots before the 0, 3 arguments. So "start" and "end" are a drawing position, not a range. Related drawing code nearby takes x and y: the TextList draw methods, StepScreen.drawItem (renamed from index), the CountdownTimer methods (renamed from z) and LevelTable.build. Renaming to x and y matches those and removes the hint that these are range bounds.

This is only a local parameter rename. The signature types, order, the fallback condition and the frame choice from GameCanvas.tickCount stay exactly as they are, so callers need no change. I'll probably check that prepare and drawImage also name their matching parameters x and y. There is no behaviour to test beyond confirming the build still compiles and the draw output is unchanged.